The test sign-in helper does not reliably finish waiting for the login request, probably because the result is delivered on the main looper, which Robolectric does not drain while the helper waits. Tests that need a signed-in session should get one, and a stuck login should fail within a fixed time.

TestSession logs in through sessionRepository().loginEmail with a test observer. It then hands the wait to idleUntil with a 10 ms pause, stopping once the observer has a value or an error. I suspect the login result is posted to the main thread, and under Robolectric's paused looper that work only runs when the main looper is idled. The shared helper probably does not idle the main looper, or its bound is unclear, so the observer may never see the result. I could adjust idleUntil instead, but other callers probably depend on how it behaves now, so I keep the fix local.

I replace the call with a loop here. Each pass checks valueCount and errorCount, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and the loop stops after 10,000 ms. Since the condition is checked before each idle, a result that is already there ends the loop at once. On timeout there are no values, so the existing error("sign-in failed: …") fires, but the error list may be empty. A test should check that signing in against the stubbed /v3/users/me/context returns the session.